When the complaint booking form fails validation, a toast explains which field is missing, but focus never moves to that field, so the user has to hunt for it. The form should put focus on the first invalid input (complain area, room number, department, problem or description) when its message is shown. Other forms in the app should behave the same way.

In the submit handler of BookaComplaintActivity, each failed check shows a toast through Internet.CustomToast and then calls setFocusable(true) on the offending view. That call only marks the view as able to take focus. It does not move focus there, so nothing visible happens, and on views that are already focusable it does nothing at all. The intended call is requestFocus(), which actually moves focus to the view. Some validators in other activities already use it, such as the date field in FacultylogreportsActivity and spn_item in ItemmasterAcivity. So I'm replacing the call in each branch and leaving the order of checks untouched: complain area, then room number (checked only while textInputLayout is visible), department, problem and description.

One edge case is the spinners. A Spinner may not be focusable in touch mode, so requestFocus() on it can return false. That is harmless, but it probably won't scroll to the spinner the way it does for an EditText. The same substitution goes into the other activities with this pattern. A test should check that submitting with an empty room number while it is visible leaves edtroomno focused. It should also check that the room-number branch is skipped when the layout is hidden.